In the card fragments, the lifecycle and accessor calls use opaque short names: h() for the arguments, i() for the activity, d() and t() for lifecycle hooks. That makes the code hard to read and maintain. It should use the standard support-library names, so that reviewers can see which callbacks run and when, and the fragments read like ordinary Android code.

In KaxiangCardFragment, loadArguments reads its Bundle through h(), and bindCard sets the title through i().setTitle. Two methods are overridden as d() and t(). The bodies show what they are. d() refreshes gameDownloadView once a card is bound, so it is the start hook. t() cancels cardTask through BaseLoader.cancelAll, so it is the destroy hook. I am renaming these to getArguments(), getActivity(), onStart() and onDestroy(). Each body stays as it is, and its super call is renamed to match.

Renaming the overrides is the risky part. This only compiles with @Override if BaseFragment and the support Fragment really expose onStart and onDestroy, not d and t. So the same renaming has to be applied across the whole project at once. That covers QianghaoCardFragment, SearchResultFragment, CardSearchFragment and NavigationDrawerFragment, and probably BaseFragment too. A mixed state would leave some methods never called. I should check that no caller still uses the old short names. A test should confirm that onDestroy still cancels cardTask and that onStart refreshes the download view only when card is non-null.